The provider factories for the IxsaRa module wrap each module result in a call to Preconditions.e, a name that says nothing about what it does. These calls should use a descriptive null-check helper, so readers see that a @Provides result must not be null.

Each factory's static proxy method, such as the one in IxsaRaControllerFactory that forwards twenty-one arguments to provideIxsaRaController, passes the module's return value through Preconditions.e before returning it. From the context, and from the comment in UploadTaskIxsaRaFactory, that call probably exists to reject a null provision. The name e hides this. I want every one of these call sites to use checkNotNullFromProvides instead. That name states the contract and matches the wording used for provision null checks. I still need to confirm that Preconditions actually exposes checkNotNullFromProvides, and that it behaves the same way for the return value.

This is a mechanical rename. The arguments, their order and the module calls stay the same, including the caution in the comment about argument order. The same swap has to be made in every factory that uses Preconditions.e: UploadTaskIxsaRa, StartTask, CheckSbr, ClearPhone, SetSbr, SetPrice, EventController, ClearRepositories and the rest, including files not listed here. I will search the project for remaining uses of Preconditions.e. The stale comment in UploadTaskIxsaRaFactory still says Preconditions.e and needs updating. A test should confirm that a proxy method returns the module's instance unchanged, and that a null result from the module still throws.